SA's front page feed shows no ads between its teasers: the app places neither the content board ad nor the banner boards there, although the ad configuration and keyword building already exist. The front page should get its banner boards at fixed teaser positions and its content board ad from the ad service. Section and collection feeds should stay as they are. The existing keyword test should prove that the running app really places the first board, and that its request carries the expected keywords, including the reader's. Today it builds a slot by hand, so it passes even though no ad ever appears.

Today `provideNewsfeedTransformers` in `SaAppModule` builds one list, a placeholder remover and the weather transformer, and gives that same list to the newsfeed, section and collection feeds. The content board ad API and the authenticator are injected but go nowhere, as the doc comment admits. `AdRequestKeywordsTest` hides this. It builds a `PlacementAdModel` for `sa_front_board1` by hand, maps it with `AdModelToAdItemMapper`, submits it to a fresh adapter and binds a holder off-screen. That checks the keyword building, but not whether the app puts the slot on the front page at all.

The fix belongs in the module. I keep SA's placement data beside `createSaAdConfiguration`: two banner boards at 1-based teaser positions 3 and 7, named `sa_front_board1` and `sa_front_board2`, and one content board ad at position 5. Then I append a `ContentBoardAdTransformer` and an `AppNexusAdTransformer` to the newsfeed list only. The section and collection lists keep just the shared transformers, because only the front page is meant to carry ads. Passing the authenticator to the AppNexus transformer is probably how the slot learns the reader's subscription and identity. It would feed `no-sno-abo` and the user-hash keyword, so the doc comment should say so.

Edge cases come first. Positions are 1-based, so board1 should sit at adapter index 2. The running app's stub front page is short, so board2's position probably lies past its end and should not appear. The test should assert exactly one banner slot rather than two. The content board ad depends on a network call, and a failure there must not break the feed. `SaNewsfeedTransformersTest` currently builds the real client from a bare `Retrofit.Builder()`, which probably cannot make a request. Now that the newsfeed list actually calls the API, I'll give it a fake `ContentBoardAdApi` that returns `Single.error(IOException())`. The weather and placeholder expectations should still hold with it.

The keyword test then reads the real feed. It finds the `RecyclerView` in the `NewsfeedFragment` view and takes the `GenericAdapter`'s `currentList`. It filters for `AdComponentState` and asserts that the only such slot's single variant has inventory code `sa_front_board1`, at index 2. It then takes the bound holder at adapter position 2 and checks the banner's inventory code and keywords. These are the same keywords as before, plus `aa-sch-schuserhash` to `0`, which I expect for the logged-out reader. The test's name and doc line should now describe the placements as well as the keywords.

That pins down placement, position, the count on the short stub page and the full keyword set through the app's real graph, rather than through a hand-built adapter.